The audience audio view model is out of step with the code around it. It still depends on shared helpers for recent-language JSON, empty checks and saved state, and on a numbered collector and connector object for wiring the service. The recent-languages parse is written twice, and the language-saving path reads a different storage property from construction. The signal-handling delegate also needs the view model to expose its subtitle controller and a chat-update entry point. The view model should build against the current APIs, behave the same for users, and read and write recent languages consistently.

Right now the view model reaches outside itself for small things. Recent languages are parsed with BaseOption.parseLanguages in saveRecentLanguage, but construction uses an inline Gson block wrapped in GsonInstrumentation. The emptiness check on stored preferences goes through JsonDataHelper.isNullOrEmpty. The video flag uses SavedStateFlows.getStateFlow as a property delegate. Signal collection passes an IncomingSignalCollector built with case index 1, and connecting builds an AudienceServiceConnector with the session id and 1. The class also redeclares sessionDataStorage as a property set from a value of the same name. Meanwhile saveRecentLanguage reads sessionStorage, so construction and saving are probably not going through the same store.

The numbered collector and connector hide simple calls behind an index. Case 1 of the collector is just the delegate's onIncomingSignalReceived, so I collect with a lambda that calls it directly. In the same way, connecting becomes audioVideoService.connect(sessionId), and the AI flag is set through setAiReverb on the connection manager instead of writing settings.isAiTranslation. The comment that connectMqtt runs right after the collection is launched, without waiting for the first signal, stays true. I keep that order.

For recent languages I want one parser, not two drifting copies. I move the TypeToken-based Gson parse into a private companion function. Both init and saveRecentLanguage use it. It keeps the existing contract: a null or empty string gives an empty list, a null Gson result gives an empty list, and any exception gives an empty list, so bad storage never blocks construction. I call plain Gson here and drop the GsonInstrumentation wrapper. Writing uses Gson().toJson, so the stored format and the parser agree. saveRecentLanguage switches to sessionDataStorage, which removes the mismatch. I drop the redundant property redeclaration and replace the JsonDataHelper check with Kotlin's isNullOrEmpty on allPreferences. The saved-state flag moves to SavedStateDelegates.savedState, still defaulting to false.

The delegate calls back into its owner for captionStatus, stop, sendChatData, clearChatData, and now the subtitle controller and chat updates. So I expose a captions accessor returning stateHolder and an internal updateChatMessages that forwards to updateMessage. I also add an empty detachService override, which the base session class probably requires; I should check whether that is true. In init, the inputs change to what is current: getLanguages() copied into an ArrayList, room.event.captionSettings for floor languages, and prefs.getPreferences() for the stored selection. The chosen language is assigned to selectedCaptionsLangInfo. Each of these names should be confirmed against the base class and the storage types before building.

Edge cases need care in a few places. A stored language selection that is null or empty is treated as missing. findLanguage returns null for an empty code. The recent list moves the chosen entry to the front after removing any equal entry, and drops the last entry when the size goes above 5. That keeps the five most recent only if the stored list was already within that bound. Equality of LanguageInfo decides whether the entry is deduplicated, so that behaviour depends on the model's equals.

Tests should pin the parser fallback for null, empty, malformed and literal "null" JSON. They should cover move-to-front and the size cap in saveRecentLanguage, and check that the stored string round-trips through the parser. On the wiring side, a test should show that a collected signal reaches the delegate and is re-emitted on incomingSignals, and that connectMqtt is called before any signal arrives. The preference-empty check should still decide whether the connection monitor is attached, and the AI flag should follow the current language.